The dialog button class in app.ui is called ActionButton2. The name says nothing about what the class is, and the trailing "2" suggests an older version that new code should avoid, which confuses anyone writing or reviewing dialogs. We want every dialog that builds OK/Cancel or wizard buttons to use a clearly named push-button class instead, for example the pivot guide's step-two dialog, the chart format dialogs and the password prompt. Button labels, mnemonics, positions and listeners must stay exactly as they are.

The pivot guide step-two dialog imports app.ui.ActionButton2 and uses it in six places. The cancel and next buttons come from createButtons using the label-only and label-plus-mnemonic constructors, and are placed later through added. The finish and previous buttons use the long constructor, which takes a label, mnemonic, parent panel, x, y, width and listener. The class works; the problem is only its name. I'm renaming it to PushButton across app.ui and all its callers, and keeping every constructor signature.

I'm choosing a straight rename over a subclass or alias, because an alias would leave two names for one thing, and the confusion is what I want to remove. The catch is that the rename reaches a lot of files. Besides this dialog, the chart axis dialogs, the online-discussion options window, the password prompt and AdvancedFormatDialog all need it, and AdvancedFormatDialog writes the fully qualified app.ui.ActionButton2, so a search for the import alone would miss it. I'll grep the whole project for the bare identifier, including uses in comments and reflection strings.

Some things have to stay the same. The layout comment promises x positions of 326, 245, 164 and 83, stepping by w + 7, and the labels and mnemonics 'N', 'F' and 'B' must not change. Fields inherited from KeyNavDialog, such as defaultButton and altButton, are probably typed as the button class, so that declaration has to change too. The real test is a compile with no leftover reference to the old name. After that, a quick check should confirm the buttons' bounds and that the mnemonics still fire.